The numeric value fields on the wind tower status records and the environmental data records are moving from a boxed double to a general numeric type, probably a decimal type, so that values keep their stored precision. The report services still assume the old type: the -99 missing-reading checks and the average and sum calculations no longer compile against the new getters. The reports must keep working exactly as before. A reading of -99 must still appear as an empty cell, real readings must still pass through, and the averages and sums must still come out the same.

In the wind tower report service, each configured column is filled the same way. If showCode contains the column, the getter's result is compared with -99. A match puts "" into resultMap, and anything else puts the raw value in. This happens for the wsInst10 through wsInst120 columns of windTowerStatusData and for the ws10 through ws120 columns of reportWindTowerStatusData. The comparison relies on the getter returning a Double that Java unboxes for the == test. In the environmental data service, mapToDouble lambdas return getAvgValue() or getMaxValue() directly, which also relies on unboxing a Double.

Once the entity getters return a type that does not auto-unbox, both patterns stop compiling. The -99 test needs a real numeric comparison, and the stream lambdas need an explicit double. I want one conversion that works no matter which concrete Number the fields end up as. Calling doubleValue() does that, and it keeps each ternary almost identical to what it is now, so the twenty or so columns stay easy to compare with each other.

The code suggests other options, and I am rejecting them. Using equals against a constant would be fragile. With a decimal type, equals is sensitive to scale, so -99 and -99.00 would count as different and missing readings would start leaking into the report as numbers. Using compareTo would handle scale but would tie every line to one specific class. Converting to double for the comparison is exact enough here, because -99 at any scale converts to exactly -99.0. The value placed into resultMap stays the object returned by the getter. The blanking logic does not change, but how that object is serialized to the front end probably deserves a look now that its type differs.

For the edge cases, a null reading currently throws during unboxing, and after this change calling doubleValue() on null throws as well. So a null field fails the same way before and after. Handling it properly is a separate fix and is not part of this type change. In the environmental service, the existing filters that drop null avg or max values still run before mapToDouble, so those sums and averages remain null-tolerant. An empty average still lands in the NoSuchElementException catch and leaves avgData at -99. The later BigDecimal rounding to four places for the sums stays the same.

Other places also need updating. Every other site that unboxes these getters implicitly, whether through arithmetic, comparisons, mapToDouble, or Collectors, has to get the same explicit conversion. That applies across the other report and statistics services, so I need to search the project rather than trust that these two services cover it all. The entity classes and any mapping or serialization configuration for the new type probably change along with them.

Tests should pin down four things. A record holding -99 must produce "" for each configured column. The same should hold when -99 is stored with extra scale, such as -99.00. An ordinary reading must be passed through unchanged. Columns not listed in showCode must not appear in the map. For the environmental service, a test should check that the average and the period sums of max values match what the old Double-based code produced, with null entries skipped.